The advertisement screen in the story view is out of step with the shared utility helpers that the other story screens already use for logging, fragment tags and cleaning section names. It also has three small faults. A picture event without an inline item hands the photo viewer a list holding a null. The byline for two authors repeats the plain byline text as the joining word. Playing a video passes the Brightcove id where the player intent expects the ad configuration. Please bring the screen in line with the shared helpers and fix these faults, so that images, bylines and video ads behave like they do in the rest of the story view.

Right now AdvertisementFragment builds its ad HTML by swapping SECTION_PLACEHOLDER for the output of stripSpecialCharacters(section = currentNews.showsInSection). That happens in both branches of the secondAd check, and twice in the two-ad branch. A null event in the click handler goes to logErrorInFragment(this, getTag(this), ...). The sibling screens, StoryDetailBaseUI, StoryDetailFragment and StoryDetailViewPagerFragment, are switching to the receiver-style helpers from the common utilities. Those are removeSpecialCharacters on the string, TAG, logError, isTablet and isPortrait. This fragment should use the same ones. Otherwise it keeps the old free functions alive on their own, and the section name for the ad unit could be cleaned one way here and another way in StoryDetailBaseUI.

I'll change the imports and call sites to currentNews.showsInSection.removeSpecialCharacters() and logError(TAG, "data should not be null"). I'm not adding a local wrapper to keep the old call shape, because the point is one helper per job across the story views. I still need to check that removeSpecialCharacters strips the same characters stripSpecialCharacters did. If it doesn't, the section key sent to the ad server changes. The replace chain and the margin-top arithmetic on addHeight stay exactly as they are.

There are three real faults as well. First, showPicture wraps event.inlineItem with listOf. If the inline item is null, the photo viewer gets a one-element list holding a null, and it will probably fail when it reads the element. listOfNotNull gives an empty list in that case. I should make sure openPhotoViewer copes with an empty list and doesn't index the first item blindly. Second, the byline lambda from StoryDetailBaseUI.getByLineText() takes two strings. Here both are R.string.image_byline, so the word joining multiple authors comes out as the byline prefix. The second argument should be R.string.image_byline_and. Third, the video handler calls VideoPlayerActivity.createIntent(event.news, event.brightcoveId, item). The player probably wants the Ads object in that slot, so it should get event.ads. The lookup of the videoIngest lead item and the Apptentive "play_video" engagement stay the same.

On edge cases, the lead item lookup uses first with a predicate on a nullable list. If leadItems is non-null but has no videoIngest entry, it still throws. That is outside this task, but I'll keep it in mind. For the null-data branch, the only behaviour is a log line and no action, and that has to stay.

Tests should check four things. The generated HTML has the cleaned section name in place of every SECTION_PLACEHOLDER, with one ad and with two. A picture event with a null inline item opens the viewer with an empty list. A two-author byline uses the "and" resource. The video intent carries the event's Ads object. A check that a null event logs and does nothing else would lock in the dispatch behaviour too.